Each unsubscribe request opens an HTTP client and never releases its connection manager, so sockets and pooled connections linger after every call, on success and on failure alike. The client's resources should be released once the unsubscribe request finishes, whatever its outcome.

In doUnsubscribeRequest, which runs on the UnsubscribeTask background thread, a fresh DefaultHttpClient is built for every call. The https scheme is registered on its connection manager, and a blocking DELETE is sent to the subscription endpoint. The various exceptions are caught and logged, but nothing ever shuts the connection manager down, so each call can leave its connections and sockets open until garbage collection gets to them. The client variable is scoped inside the try block, so the catch handlers cannot reach it anyway.

I'll move the declaration above the try, initialised to null, and assign it where it is built now. A finally block then calls getConnectionManager().shutdown() when client is non-null. The null check matters because an exception can be thrown before the client exists, for example while constructing the HttpDelete from a malformed URL. A finally covers success and every caught exception without repeating cleanup in each catch. A test should confirm that shutdown happens after a successful response and also after a thrown exception.